The matching-things list item binding cannot be driven the way other data-bound rows are. Setting its model by generic variable id does nothing, observers get no change notice, and the text goes through a project-specific helper rather than the standard data binding text adapter. It should behave like a normal generated binding, so adapters can bind rows uniformly and the message text updates correctly.

Today `MatchingThingsItemBindingImpl` stores the model in its setter, marks the 0x1 dirty bit, calls `l()` (its purpose is unclear) and requests a rebind. In `executeBindings`, when either bit of 0x3 is set, it pushes `matchingThings.matchMessage` through `app.textutil.TextBindingAdapter.setText`. It doesn't override `setVariable`, so a caller that binds by `BR` id, which is probably what a shared RecyclerView adapter does, gets no effect. Nothing tells observers that the `matchingThings` property changed either. The two images and `viewMatchingThings` are looked up by ID and are not data-bound, so they stay out of this.

I'll have the setter call `notifyPropertyChanged(BR.matchingThings)` in place of `l()`, and switch the text call to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, replacing the custom import. I'll add `setVariable`, which accepts only `BR.matchingThings`, casts to `MatchingThings`, and returns false for any other id. I'll also add `onFieldChange` returning false, since there are no observable fields. A null model should still reach `setText` with a null message, because the 0x3 check stays as it is. The membership plan, success story and about-us bindings need the same treatment. Tests should check that `setVariable` with `BR.matchingThings` returns true and fills `matchMessage`, that an unknown id returns false, and that a property-change callback fires for `BR.matchingThings`.